Several data-binding classes import LifecycleOwner from the app's own adsbanner.lifecycle package instead of AndroidX's. The bindings should use the AndroidX lifecycle type like the rest of the databinding stack, so lifecycle owners passed through bindings agree on one type.

Right now this binding file imports LifecycleOwner from the app's adsbanner.lifecycle package. It sits beside androidx.databinding classes in the other bindings, and the usual data-binding lifecycle hooks probably expect androidx.lifecycle.LifecycleOwner. A project-local type with the same simple name could mismatch there. So I am switching the import to androidx.lifecycle.LifecycleOwner. Because the simple name stays the same, the class body should need no edits. I am not wrapping or adapting the local type, since that would keep two parallel types around.

The same import swap has to happen in every binding that uses the local type. A few of them also still import NonNull and Nullable from an annotation package instead of annotations, and I am fixing those at the same time. Later I will check whether anything still refers to adsbanner.lifecycle. A build should confirm that every binding compiles, and a quick test should check that an AndroidX LifecycleOwner can be set on a binding.